The test opensSiteInFirstSortedPlainBrowser claims to check which plain browser gets chosen, but both fake browsers are registered identically. Its result therefore hangs on registration order or package-name sorting rather than on an explicit ranking. The test should pin down the intended browser deterministically.

Right now the browser helper registers an activity whose intent filter has the BROWSABLE and DEFAULT categories and the https scheme, and it optionally adds a custom-tabs service. Every filter gets the same default priority. In opensSiteInFirstSortedPlainBrowser I register "com.plain.b" before "com.plain.a" and expect "com.plain.a" to be opened. With equal priorities, the outcome depends on how the shadow package manager orders resolve results and how the app then picks among them. The test name says "first sorted", but nothing in the setup states which ordering is meant.

I'll give the helper a rank parameter that defaults to 0 and set it as the filter's priority. That way existing callers keep their behaviour. In this test I register "com.plain.a" first at the default rank and give "com.plain.b" rank 1. The assertion should still expect "com.plain.a". I'm not fully sure how Robolectric's shadow package manager orders results by priority. Before I trust the assertion, I need to check whether "b" now resolves first or last, and whether the app re-sorts the list itself.